Setting a panel's time from the device page does not work today: the service behind it throws an unsupported-operation error instead of trying to reach the panel. Operators need to push the server's time to the checked panels. When a panel is offline, they need an offline answer, as the disarm action already gives.

Today IasDeviceService.setDate, getItemByIp and updateDeviceInfo all throw UnsupportedOperationException. So a post to /iasDevice.do with setDateTime and ids cannot give a useful reply. I'll have setDate split the ids string with StrUtil.strToList, look up each device and hand it to IasTestService.setDate. It returns the first failing result, or success if all pass. A missing id counts as a plain failure. I'm not gathering errors across every device, because the panel's own failure message, such as the offline one, should reach the user unchanged. Since I'm injecting IasTestService anyway, I'll also fill in getItemByIp as an exact-match lookup that returns null for a blank ip. updateDeviceInfo will read partitions, points and outputs from the panel.

In IasPanelTest, the device already exists and doesn't answer, as the disarm check shows. After disarming, I'll post setDateTime with that device's id as ids. The test asserts that the response contains "offline", so the failure message must pass through to the reply. I don't assert the status, because how the controller maps a failure probably still needs a look. The class comment should mention the time set.